When one image in a PDF export cannot be loaded, the export gets stuck on that entry instead of moving past it. A broken or missing image file should be logged and skipped, and the remaining images should still be laid out in their rows.

While building each row of images, the code loads the bitmap for `imageEntities.get(index)` inside a try block and only increments `index` after the view is added. When `ImageUtils.getImage` or `setImageBitmap` throws, the catch just prints the stack trace and `index` stays put. The surrounding loop therefore probably retries the same failing entry over and over. That could be an endless loop, or at best the later images never get reached. The comment above the block even says the index advances only on success, which is exactly the cause.

I'll advance `index` in the catch as well and update the comment to say the next entry is tried either way. I could move the increment after the try/catch or into a finally block, but adding it to the catch leaves the success path as it is. A failing entry then just drops out of its row. A test should feed a list where a middle entry's file can't be decoded. The export should finish, and every other image should appear.